Printers from Brother (inkjet and PJ/MW mobile models), Canon PIXMA, OKI, PlanOn, Rongta, HP Sprocket and Toshiba HSP are not offered by the app's rendering and print path. Users with those devices cannot pick a matching driver or print to them. These families should be available alongside the existing ones, such as Zebra, ESC/POS and Woosim.

DriverRegistry builds its driver list lazily. It does this by listing a fixed set of DriverHost instances: AbleSystemsSource, DatamaxDrivers, EltronEplDrivers, EscposDrivers, MptPrinterDriver, RegoPrinterDriver, TscAlphaDrivers, WoosimDrivers, ZebraDrivers and whatever follows. Any driver family not named in that listOf is simply invisible to the registry. So even when driver host classes exist elsewhere, lookups never reach them. The fix is to construct BrotherInkjetSource, BrotherPjMwSource, CanonPixmaSource, OkiPrinterDriver, PlanOnPrinterDriver, RongtaDrivers, SprocketProvider and ToshibaHspDrivers in the same list, with matching imports. I keep the list's alphabetical order so future additions stay easy to audit. I stay with the existing explicit registration pattern rather than introducing discovery, because the registry is a plain hand-maintained list.

The new host classes themselves, and any resources they need, have to exist in app.drivers as part of the same work. Ordering may matter: if lookup takes the first driver that claims a model, a broad matcher could shadow a narrower one. Whether such overlap exists among the new families still needs a look. A test should check that the registry exposes drivers from each newly registered host. It should also check that models already handled by existing hosts still resolve to the same driver as before.